In the bunker sign path, the amber mode and the local-key fallback go through dedicated intermediaries. They should instead use the shared signing entry points that the rest of the code uses. This keeps signing for a request behaving the same whichever mode is active.

Today signWithActiveMode reads the active signing mode from store.configFlow on every call. Under "amber" it calls amberSigner.sign(unsigned, adminPubkey, true). Under "nip46" it checks isBunkerEnabledFor(adminPubkey) and then calls Nip46Signer. Under any other mode it resolves a key through SigningHelper.resolveSigningKey and runs signLocally(unsigned, adminPubkey, key) on Dispatchers.Default. I want the amber branch to call repository.sign with the same three arguments. I want the local branch to call EventSigner.sign(unsigned, key) directly, still inside withContext(Dispatchers.Default). The local signature then depends only on the event and the key, and adminPubkey no longer reaches that step.

The nip46 branch and its enablement check stay as they are, and so does the null return when no key resolves. I still need to confirm that `repository` is reachable from BunkerAuthGate. I also need to check whether amberSigner or signLocally have other callers before anything else about them changes. A test should pin three things: amber delegates to the repository with adminPubkey and true, local signing yields EventSigner's output for the resolved key, and a missing key still returns null.